The tools settings screen reads its privacy and service URLs and its build number through calls that the shared utility classes no longer offer. It should read the same settings source the other screens use, so the screen compiles again and shows consistent links and build info.

In createView, FragmentToolsSetting fills privacyUrl and serviceUrl with AppUtils.readConfig and reads the build number with AppInfo.getBuildNumber. The reworked AppUtils offers getConfig, which reads the application meta-data and returns "" when a key is missing. FragmentMy now uses getConfig for the same two keys. AppInfo offers getBuildCode, which returns the version code from AppUtils.getVersionCode. Keeping the old names would mean wrapper methods in the utilities for a single caller. Pointing this fragment at the same accessors gives one way to read settings across screens.

Because getBuildCode returns the same value as AppUtils.getVersionCode, build and code will now probably be equal. It still needs a look whether the label shows both. A missing privacyUrl or serviceUrl now yields "" rather than null, so the click handlers that open these links should cope with an empty string. A test should check that the labels fill in and that the links open with the configured URLs.